Picking a very large image (for example a huge photo from a gallery Uri) loads it at full resolution. This can exhaust the heap and crash the scanner. Such images should be scaled down to fit the free memory, keeping their aspect ratio. Small images should load unchanged. The PDF processing path should use the same memory-aware loading helper.

Right now `PdfProcessor` has no reference to `WebviewConsentHelper`; its import and the `fileLoader` field are commented out. In `AbstractDocumentCreator.addPage` the size limit is hard-wired to null, so even when `imageSource.potentiallyBigImageSize` is set and the model is a `Uri`, `loadBitmap` decodes the full image. The helper already has `calculateAllowedSize`. It compares width × height × 4 × 4 × 1.1 against the remaining heap and scales the size down by that ratio. Reusing it is better than writing a second memory check inline. So I restore the import and create `fileLoader = WebviewConsentHelper(context)` in `PdfProcessor`, and I call the helper in `addPage` with the application context.

For this to build, the helper must stop implementing the unclear `i_2` interface with its `do_` override, and it must log through `Timber.treeCount()` and `Timber.d`. Non-Uri models and images not flagged as big still get a null limit. A Robolectric test should pin two cases. A PNG header declaring 40000×30000 should give a width in 1 until 40000 and a height within 1 of width × 3/4. A real 120×160 bitmap should give null.